The installed payment apps that PaymentChannelManager fetches and caches are private, so the channel request code cannot read them from there. It reads them from a separate cache instead. Other code should be able to read the cached app list and a readiness flag directly from the manager.

PaymentChannelManager keeps installedApps as a private @Volatile array. It sets a private ready flag when the subscription delivers the response, and the fetch path returns a subscription only on a network fetch. ApiProvider's createInstallAppObservable reads installedApps from PaymentCache.get() and falls back to an empty array so the zip in requestPaymentChannelV2 always gets a value. That means two places hold the same data. I want the manager to be the single source, so I make installedApps a public var and rename ready to isReady, also public, so callers read it with the usual Kotlin boolean name.

Making both fields public is simpler than adding getters, and the @Volatile on installedApps keeps reads from another thread consistent. isReady is not volatile, so I should probably check whether any caller reads it off the scheduler thread. ApiProvider then switches to PaymentChannelManager.getInstance().installedApps. A test should confirm that a null list still becomes an empty array, and that after the subscription delivers, installedApps holds the response and isReady is true.